The private helper in DataBindingActivity that inflates the layout and creates the binding is misspelled as intLayoutBinding. It reads like something about integers, not initialization. It should be renamed to say what it does, so the onCreate startup sequence reads clearly. Behaviour must not change.

In DataBindingActivity.onCreate, after super.onCreate, the code calls intLayoutBinding(this). That method gets the layout id from getLayoutId() and assigns binding from DataBindingUtil.setContentView. After that, onCreate starts the ActivityTask thread and calls processLayout. The comment there says the binding has to exist before setupViews uses it. The only thing wrong is the name: "int" is a typo for "init". Because the method is private, the rename only reaches its declaration and its single call site in this class. No subclass or other file can depend on it.

I'll rename it to initLayoutBinding and leave everything else alone: the body, the call order, and the comment about the binding being ready before processLayout. This is part of a wider readability cleanup in the neighbouring base classes, so I'll keep this edit strictly a rename. There is nothing new for a test to check. Existing activity tests should still see the binding set before processLayout runs.